Every map-edit screen builds its scene a different way. Some call a free function that takes the details model, others call an extension on the details model, and the parameter names for the same things differ across call sites. The room selection screen should build its default scene through the same shared entry point and argument names as the other map-edit screens, so the API reads consistently and is easier to maintain.

Right now RoomSelectionContent calls a free `defaultSceneState` function. It passes `mapDetailsModel` explicitly, sets `previewBackgroundImageIdentifier` and `selectedThng` to null, and passes the orientation as `userPreferredDisplayOrientation` and the asset data as `mapMockData`. Other screens call `defaultSceneState` on the details object instead, but they name the same arguments differently: `displayOrientation`, `userPreferredOrientation`, `preferredOrientation`, `assetData`, `mapAssetData`. I want a single extension form with `orientation` and `mapEditAssetData`. This screen only needs the orientation, the asset data and the context.

The explicit nulls should probably stay as defaults on the extension, so there is no need to pass them. The comment saying we don't specify userPreferredAspectRatio still applies. The `remember(mapDetailsModel, mapMetadataModel)` keys don't change. Call sites that pass a room style, label and zone flags or a furniture id need the same renaming to `roomsStyle`, `showLabels`, `showZones` and `furnitureIdToFilter`, and `LeftAlignedHeader` and `OutlinedIconButton` need their callers aligned too. The rename does not change behaviour, so compilation is the main check. A test could pin down that the scene built here matches the one built by the overview screen for the same inputs.